In RangedVariable and RangedConstraint, the solution accessors level_values, dual_values, dual_l and dual_u take a long[] parameter named nzidx. That name suggests a list of nonzero indices. The same array also sets the number of dimensions and is passed straight to IndexCounter with the offset and the shape sp. Anyone reading or overriding these methods may misread what to pass in. The parameter name should say what the array holds, and should be the same across all of these accessors in both classes. Behaviour must not change.

Each of these accessors takes an offset, a shape array sp, a long array, an output offset and a destination array. The long array is used twice. Its length is the dimension count nd. It is also the third argument to the IndexCounter constructor, after off and sp. Because the array has one entry per dimension, and IndexCounter uses it to step through the sparse block in order, it is probably a per-dimension stride and not a list of nonzero positions. The name nzidx hides that. In the loop over nd, the block size sz is built as the product of sp, never from the long array, which fits that reading.

I want to rename the parameter to strides in all eight methods at once. That is level_values, dual_values, dual_l and dual_u in both RangedVariable and RangedConstraint, so the two classes stay parallel. Java parameter names do not affect overriding or call sites, so callers and the ModelVariable and ModelConstraint base declarations keep compiling. The base-class declarations may still say nzidx, and they still need a look so the name can match there too. I am not renaming it inside IndexCounter, and I am not adding comments about its meaning there. I am not confirming IndexCounter's semantics in this pass. The rename is the smallest step that makes these call sites readable.

It is a pure rename. nd still comes from the array's length, sz is still the product of sp, and the same solution vectors are read: xx, slx and sux for variables, xc, y, slc and suc for constraints. The existing comments about walking the block in order and fetching both bound-dual vectors stay accurate. The only risk is missing a use of the old name in a method body. The compiler would catch that, because nzidx would become undefined.

No new behaviour needs a test. The existing tests that read levels and duals for ranged variables and constraints should pass unchanged. If coverage is thin, one useful check would read values from a multi-dimensional slice, such as shape {2,3}, and confirm the six entries come back in the same order as before.